The custom-function compiler no longer builds against the rest of the application. It still reaches for fields and methods on the data reader, the device state and the application frame under names that those classes no longer provide, so the build breaks and the simulator, listing view and error reporting that depend on compiled custom functions stop working. Please bring the compiler in line with the members those classes actually expose today. Compiled output, label checks, PLC-model gating and error messages should behave exactly as before; this is about making it build and run again.

CodeEmitter talks to three outside objects: app.dataReader for the shared code buffer, label lookups and label errors; TL50.programmer for the PLC model number that gates newer features; and the application frame for the dialog it shows when compilation fails. Every one of those touch points currently uses a name that the owning class no longer has. compileAll pulls codeBuffer, codeStart and functionFlags; the GOTO/GOSUB-style label handling calls lookupLabel and reportLabelError; the address-of path calls labelAddress; five places read programmer.plcModel; and the error path shows app.errorDialog.

The cause is a naming pass across the neighbouring classes rather than a behaviour change. The other files moving with this one show the same pattern: the editor key handler now compiles through dataReader.compile, reads dataReader.emitter.lineAddrs and looks names up with dataReader.lookupOperand, and it parents its dialogs on pageFrame. The new runtime reads TL50.programmer and describes each function as starting at codeLength plus lineTable[fn], which tells me codeBase should be taken from dataReader.codeLength. So the job is to point each reference at its current member: code, codeLength and coilBitmap in compileAll; lookupOperand, reportError and addressOf for labels; programmer.index for the model number; pageFrame for the error window.

I could add thin forwarding members under the old names on the data reader and device state, but that keeps two vocabularies alive and the other callers have already moved to the new ones. Renaming at the call sites is the smaller and more honest fix, and it keeps every caller of lookupOperand consistent.

The places I must not disturb are the semantics around those calls. The label path still requires the returned kind in labelBox.value to be 70 before it marks the jump, and still returns false after reporting otherwise. The address path still treats -1 as "not found" with error 27, then adds (i % 8) << 8 to the address and emits byte 1. The model gates keep their thresholds: string forms and case 8 need 44 or later, readmb2/writemb2 and the other function need 43, and reportBadVariable still receives the model value. The error path still selects the function in pageEditor before showing the window. The one mapping I want to double-check is visited = coilBitmap; the name is unclear for a per-function compile flag array, so I need to confirm it is the same array the front end fills to mark which functions to compile, with the same length and indexing.

Nothing else in this file should need to change, though any other caller that still uses the old member names will fail the same way and probably needs the same treatment.

A test should compile a small program with a custom function that jumps to a known label and to an unknown name, checking that the first compiles and marks its target while the second reports the error and fails. It should also set the model index below 43, at 43 and at 44 to pin the gating of readmb2 and the string forms. It should check that a compile error makes the page frame visible with the right function selected. Finally, it should confirm that function start offsets line up with codeLength plus the line table, as the runtime expects.